ID3v2 tags in MP3 files are read with the wrong length. The tag is often misread or frames are missed, and titles and artists do not show up. The reader should take the real tag size and skip any extended header correctly, so metadata displays reliably.

In the ID3 header parsing, the four size bytes at header offset 3 go through bytesToInt, which probably treats them as a plain 32-bit big-endian integer. The ID3v2 tag size is syncsafe, though. Each byte carries only 7 significant bits, so the plain reading inflates the size whenever any byte is 0x01 or more except the last. The fix is to build tagSize from the low 7 bits of each byte with shifts of 21, 14, 7 and 0. I am inlining this rather than changing bytesToInt, because that helper is also used for the extended header size and may be used for frame sizes elsewhere.

The extended-header skip currently subtracts 4 from its size, which assumes the size includes its own 4 bytes. I am treating it as excluding them and skipping the full value. A test should feed a header with size bytes like 00 00 02 01 and check that tagSize is 257. It should also run a tag with an extended header and check that the first frame is parsed correctly.